The butterflies setting in the wallpaper preferences currently has no effect: toggling it leaves the butterflies showing as they were. Users should be able to turn the butterflies on and off just as they already can with the bee, clouds and fluff options.

Right now SetBooleanParam handles codes 2, 3 and 4 by setting prefBee, prefClouds and prefFluff, and then forwards every code, including unknown ones, to the birds and flowers. Code 1 matches nothing here, so the butterflies preference never reaches the renderer's own state. The fix follows the existing pattern: when the code is 1, assign prefVal to prefButterflies. I also update the doc comment so it lists code 1. Keeping the forwarding to birds and flowers unchanged matters, since they may react to code 1 as well.

Several other things still need a look. I need to confirm that prefButterflies exists as a field and that the draw loop actually checks it before drawing butterflies. I also need to check that the settings screen sends code 1 for this toggle. A test should confirm that SetBooleanParam(1, false) turns the butterflies off and that codes 2–4 still behave as before.